The legal forms screen does not build reliably alongside the other screens now being exercised in tests. Its call that observes the view model's state and side effects leaves type arguments to inference. The builder for its bottom-menu list passes several lambdas by position alone. The screen should compile cleanly and behave exactly as before: it renders each state, tells the caller that the legal form changed, and lists selectable items with dividers between them.

Today the fragment calls viewModel.observe with the lifecycle owner, modelWatcher::render as state and a lambda that calls sendLegalFormChangedResult as sideEffect, and leaves the state and side-effect types to inference. A bound function reference and an ignoring lambda probably give the compiler too little to pin both type parameters. So I name them as LegalFormState and Any. The rejection fragment and the payslips test are written the same way, with explicit type arguments to observe, and this keeps the screens consistent.

The delegateAdapter function builds two delegates. adapterDelegateViewBinding takes a binding inflater, an "on" predicate, the BottomMenuItemBinder block and a layout inflater. adapterDelegate takes the item_divider layout, a predicate, an empty block and an inflater. All of them are passed by position, and three are lambdas of similar shape. If the parameter order differs from what the code assumes, overload resolution or inference can fail, or a lambda can quietly land in the wrong slot. Naming each argument (viewBinding, on, block, layoutInflater, layout) ties every value to its parameter without reordering anything. I still need to check that those names match the declarations. Wrapping the lambdas in typed locals would also work, but it is noisier and hides the fix less clearly.

Behaviour must not move. Selectable items still match on BottomMenuSelectableItem, dividers on BottomMenuDividerItem, and clicks still reach onClick. A check that the module compiles, plus a quick list render showing both item kinds, is enough here.